A movie that TMDB has no match for should still open its detail screen from the provider's own data, show its plot, and play when "Watch Now" is tapped. The movies job test does not yet cover this case, so a regression would go unnoticed.

MoviesJobTest currently walks through browsing, opening a detail screen, and resuming playback. It confirms that `resumed.resumePositionMs` is 754_000. Every movie it touches probably has TMDB metadata. Nothing checks what happens when TMDB returns nothing. That is the path where a detail screen could end up blank or "Watch Now" could do nothing. I want the test to fail in that case.

I'll extend the same test instead of writing a new one, because the app and the demo provider are already running. After the resume check I close the player with `ShellTaps.closePlayer`, go back, and tap "Night Shift", which I expect has no TMDB match. The test should assert that the provider's plot text is visible. Then it taps "Watch Now" and waits with `awaitRequest`, passing `resumed` as the previous request so the old request isn't picked up again. It should assert that the playback URL is exactly `http://127.0.0.1:18081/movie/demo/demo/5003.mp4`. The null-safe URL comparison makes a missing request fail with a clear message rather than a NullPointerException.